The view lookups across the app still cast every `findViewById` result to its concrete type, for example `(ImageView) findViewById(...)`, and in the voice recognizer activity the toolbar type is spelled out with its full package name. Since the support library's `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want the activities, dialogs and adapter view holders cleaned up so view references read plainly and the warnings go away. Behaviour must not change: the same views get bound, listeners get attached and ads get loaded as today.

In `VoiceRecognizerActivity.onCreate` every view binding goes through an explicit cast. That covers the toolbar, the two microphone images, the two edit images, the source and destination text views, the draw-route button and both `AdView` banners. The toolbar is also declared with the fully qualified `android.support.v7.widget.Toolbar` name. The return type of `findViewById` is now inferred from the assignment target, so each cast only repeats the declared type. Lint flags it as redundant.

I'll drop the casts and import `android.support.v7.widget.Toolbar`, so the declaration can use the short name. Keeping the casts and just suppressing the lint check would leave the noise where it is. A view-binding library would be a much bigger change than this cleanup needs. The same pattern appears in the adapters' `ViewHolder` constructors, several dialogs, `StreetViewActivity` and `MyLocationActivity`, so I'll apply it consistently there too.

One edge case matters. Inference only works when there is a typed target, meaning an assignment to a declared field or local. A bare `findViewById(...)` chained directly into a method call would lose its type, so I have to check that every site I touch is an assignment. I also need to confirm that the `Toolbar` import doesn't clash with any other `Toolbar` class already imported in the file. Another thing to check is that the compile SDK and support library are new enough to provide the generic `findViewById` signature, since otherwise none of this compiles.

Nothing here changes at runtime. A type mismatch between a layout and a field would still surface as a `ClassCastException` at the assignment. So the best test is simply a clean build, then launching each touched screen and dialog to confirm the views bind and the listeners fire.